The record screen's two tabs, sent and received, no longer follow the view model. Its binding still reads a LiveData called `mode` from the record view model. The record tab commands write to `modeData`, so the binding and the commands disagree on where the selected mode lives. The binding should observe the same LiveData the commands update. Then tapping a tab switches the highlighted tab, and any later change to the mode keeps the selection in step. Without that, the screen either does not build or shows a tab state that never changes.

Today the record binding's `executeBindings` takes `tabLeftCommand`, `tabRightCommand` and `viewModel.mode` from the view model. It registers that LiveData as local field 0 through `updateLiveDataRegistration` and unboxes its value with `safeUnbox`. It compares the value with 0 and 1 to decide which tab is selected. `onFieldChange` treats field 0 as the only observed field and routes it to `onChangeViewModelDMode`, so a mode change sets dirty bit 0x1 and reruns the selection. The problem is the name. The record commands call `viewModel.modeData.setValue(0)` and `setValue(1)`, so the view model probably exposes `modeData` now, and `viewModel.mode` points at nothing.

I will point the binding at `viewModel.modeData` and leave the observation logic alone. I could instead add a second `mode` field to the view model as an alias. That would give two LiveData for one piece of state: the commands would update one while the tabs observed the other, and they would drift apart. One field keeps a single source of truth. The local name `viewModelDMode` is unclear but purely internal, so I keep it to avoid touching unrelated lines. I also update the class comment, the field-change comment and the flag mapping so they name the real field.

The edge cases stay as they are. A missing view model or a missing LiveData still registers null, which drops the old observer. A null value still unboxes to 0, which selects the left tab. The same alignment is happening in other bindings, such as `backCommand` in the read-me and file-show bindings and `showTop` in the send toggle. Any other screen that still reads an old name needs a look. A test should fire the right-tab command and check that the right tab becomes selected. It should swap the view model and confirm the observer moves to the new LiveData. It should also set a null value and confirm the left tab is selected.